The Robolectric tests for the request list, the approval screen and the shared test helpers each carry their own copy of the same RecyclerView handling. That handling forces a layout, finds the row that shows some text, and reads the description of every row. ViewListTest and ForApprovalTest each define a private `shown`, and ViewListTest also has its own `rowWith`. The helper object repeats the same logic inline for the picker and the dashboard tools. I want one shared way to do this, used everywhere. A missing row should fail with a message that lists what the list actually shows.

At present ViewListTest lays out the RecyclerView in several places. Its `tapRow` calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. `swipe` calls `shown` only for that layout side effect. The private `rowWith` then picks the first child whose visible texts contain the wanted string. `shown` repeats the measure and layout and maps every child's `tvComments` text. ForApprovalTest has a word-for-word copy of `shown`. In AppTestSupport, `pick` loops over the picker rows and calls `error` with the visible texts when nothing matches, and `openTool` does the measure, layout and `first { … }` once more for `rvTools`. That makes four copies of one idea, and they fail in different ways. ViewListTest's `rowWith` and `openTool` use `first`, so a miss throws a bare NoSuchElementException. Only `pick` reports what was actually there.

My plan is to move two functions into AppTestSupport. `rowWith(list, text)` lays the list out itself, collects the children, and returns the first match. If there is none, it raises the same descriptive error `pick` gives today. `shownRequests(list)` lays the list out and returns the `tvComments` text of every row, top to bottom. I name it for scope requests because it assumes each row has a `tvComments` view. That holds for the request lists, but not for the picker or the tool grid, and the name should say so. After that, `pick` and `openTool` become a `rowWith` call, then `performClick`, then idling the main looper.

I could have kept the layout step as a separate helper and left callers to invoke it before looking up a row. That is exactly the pattern that led `swipe` to call `shown` just to trigger a layout, which reads as if it were checking something. Putting the layout inside `rowWith` means a caller cannot forget it. Laying out an already laid-out list again should be harmless here.

Inside ViewListTest, `tapRow` and `swipe` lose their own layout calls and use `AppTestSupport.rowWith`. Every assertion that used `shown` now uses `AppTestSupport.shownRequests`. The private `rowWith` and `shown` go away. In ForApprovalTest, `shown` goes away, along with the imports only it used, TextView and RecyclerView, and the Looper and `shadowOf` imports. I still need to check whether ViewListTest loses any import users, since `TextView` and `View` remain in use there. AppTestSupport needs `View` and `TextView` imported for the new functions, which it probably has already.

Separately, the `waitUntil` condition in the project-selection helper drops the `ApplicationClass.instance!!.isAdmin != null` clause and keeps `adminAccessSaved()`. This is probably because the saved-admin check already covers what the tests need. I should look at `adminAccessSaved` to confirm it does not pass before the admin state has loaded.

The behaviour under test must not change. The same assertions should hold in both files. The eight-item ordering and the filter and search results in ViewListTest must be unchanged. The delete-confirm message must be unchanged. The non-owner swipe on "Dining room air handlers" must still open no dialog and leave seven rows. The ForApproval lists must match as before. The swipe still uses `row.top` and `row.bottom`, so `rowWith` has to return a row that has been laid out, and doing the layout inside it guarantees that. Running the whole suite is the real check. A misspelled row text should now fail with the list of visible texts rather than an empty NoSuchElementException.